FeatureCue no longer compiles. The custom root view of its layout takes Float values for the anchor height, anchor width and highlight radius, but FeatureCue still hands it the Int sizes it reads from views and from its own radius setting. The feature cue should build again and show the same sizes as before, so the module compiles.

FeatureCue reads the anchor view's height and width as Ints. It does this right away when the view is already laid out and has no layout pending. Otherwise a one-shot OnLayoutChangeListener removes itself and then records them. FeatureCue then passes the Ints to binding.root's setAnchorHeight and setAnchorWidth. setHighlightRadius passes its Int radius the same way, but only when it is greater than zero. Those setters take Float now, so the Int arguments are type errors. The same Int-to-Float mismatch shows up across the project, in the FujiToastUtils toDp calls, setRoundRect, and the duration builders.

I could widen the root view's setters to accept Int, or add Int overloads. I'd rather not, since the Float signature probably serves other callers. So I convert at the call sites with toFloat(). Pixel sizes convert to Float exactly, so the values don't change. The laid-out path, the deferred listener path and the radius > 0 guard stay as they are, along with isHighlightRadiusOnSet. A test should check that the recorded anchor size matches the view's size on both paths, and that a radius of zero or less is still ignored.